The virtual-sports list and its stake flow misbehave on incomplete data. Pulling up for more before any data has arrived leaves the footer spinning. Missing or empty server responses for the market quote, single-pass submit and order status, or a missing cached balance, can crash the screen. The result-popup polling can run twice when restarted and keeps going after the popup's buttons are used. A stake below the minimum or above the maximum shows a warning but still closes the keypad, so the user must start over. These should all behave gracefully.

In `refresh()` the load-more listener returns straight away when `competitionVirtualListData` or its `getData()` is null, but it never tells `smartRefreshLayout` that loading is done. The footer keeps animating forever. The fix is to call `finishLoadMore()` on both early-return paths. The javadoc currently says load-more is "ignored" before the first data arrives. It should now say it only stops its footer. I prefer this to disabling load-more until data exists because the listener is already installed here and the guards are the natural place to close the footer.

`onSuccess` assigns `requestType = requestId` for every response. Request 6 is handled in its own branch at the bottom and is probably a side request. Its arrival should not overwrite whatever the last list or bet request was, since `requestType` is probably read later to decide how to react. I want to skip the assignment only for id 6. Before I settle on that, I still need to check where `requestType` is read, to confirm that no consumer expects 6.

Several branches dereference parsed results without checking them. The market-quote branch calls `setMatchId` on `batchBetMatchMarketOfJumpLineData` unconditionally. It then tests only `getData() != null` before reading `getBms().get(0)`, so a null object or an empty `bms` list crashes. I want to guard `setMatchId` on non-null and require non-null data plus a non-empty `bms` through `ListUtils.isEmpty` before entering the block. In the single-pass branch the earlier conditions already null-check `singlePassData`, but the final `else if` calls `getMessage()` on it bare, so it needs the same check. Likewise the order-status `else` toasts `stakeOrderStatusData.getMessage()` even when that object is null, so that becomes an `else if` on non-null. In each case a null response now simply falls through silently. That seems acceptable, since there is nothing meaningful to show.

`startTimerPopState` calls `stopTimer()` but creates a fresh `timerPop` without cancelling any previous one. A second call therefore leaves an orphaned timer polling in the background. I'll call `stopTimerPop()` before creating the new one. The popup's submit and continue buttons post their events and dismiss the dialog but leave the pop timer running, so both should also stop it. I'm assuming `stopTimerPop()` tolerates being called when nothing is running, as stop helpers usually do. I need to confirm that.

In the keypad confirm handler, `Double.valueOf` is fed the cached "balance" string directly. A missing cache entry throws. Wrapping it with `StringUtils.replaceNullToZero` makes a missing balance count as zero. Any positive stake then opens the insufficient-balance prompt, which is the sensible outcome. I need to verify that helper returns "0" for null and not an empty string, or parsing would still fail. The comment above it currently claims the balance must be parseable, and it should describe the new behaviour. Separately, the smin/smax checks only toast and then drop through to the trailing `dialogView.dismiss()`, so the keypad closes. Returning after each toast keeps it open for correction. The trailing comment claims out-of-range stakes close the dialog, and it has to be reworded to say they return early.

Tests should pin down these behaviours. Load-more with no data must finish the footer. A type-6 success must leave `requestType` unchanged. Null or empty-`bms` quote responses, a null single-pass result and a null order status must not throw. Repeated `startTimerPopState` calls must leave only one pop timer, and the popup buttons must cancel it. A missing cached balance must lead to the insufficient-balance prompt. Stakes just outside the bounds must toast and keep the keypad open, while stakes equal to smin or smax still go through.